The UI code calls sizing helpers from several small local utility classes (CollectionsSupport, SizeHints, MapCapacity) that duplicate what the Kotlin standard library already provides. We want to stop depending on these one-off helpers and size the collections the standard way, so there is less duplicated utility code to keep in sync. Behaviour should stay the same.

In FocusCallbackRef, the bulk-selection callback builds a list of the ids of the visible vehicles in two branches. Each branch allocates its ArrayList with CollectionsSupport.sizeOrDefault(visible), then fills it from visible.iterator(). The branches differ only in the set operation they apply to bulkState2.selected. The helper does nothing more than give a capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault(visible, 10) does the same job, and CollectionsKt is already imported in ActionAdapter. So I'll call it in both branches and drop the utils.CollectionsSupport import. I'm not replacing these loops with a higher-level map call, because keeping the explicit loop limits the edit to the sizing call.

The default of 10 is the value I'm passing explicitly. Whether CollectionsSupport used the same fallback for non-Collection iterables still needs a look. Either way, only the initial capacity can change, never the contents. In ActionAdapter the same swap applies: SizeHints becomes collectionSizeOrDefault, and MapCapacity.capacityFor becomes MapsKt.mapCapacity for the LinkedHashSet sizing. Afterwards I should check whether the old utility classes have any remaining callers before deleting them. A test should pin down that selecting and deselecting visible vehicles still produces the same selected set.